SuspendTask cannot be handed directly to launch or withContext as a coroutine block, and Java callers cannot construct it in the order they naturally use: captured values, then a completion, then the task id. Callers need to use it both ways without wrapping it.

Today SuspendTask is a plain class built from taskId, arg0 and arg1. Its only entry point is execute(arg2), which switches on taskId. Nothing lets a coroutine builder treat it as a suspend lambda, so anyone launching it has to wrap the call by hand. Java code that builds these tasks passes the captured values first, then a completion, then the task id, and that form has no matching constructor.

I'll make the class implement suspend (Any?) -> Any?, with invoke delegating to execute. Code that runs it as a block then passes its receiver through as arg2. I'll add a secondary constructor taking arg0, arg1, a nullable Continuation and taskId. It forwards to the primary one and ignores the completion, so nothing about that continuation is kept. This goes alongside the PageLoader change that moves the continuation to the last position. Java call sites probably need checking against the new constructor. A test should pin down two things. Invoking the task as a block gives the same result as calling execute with that value. Both constructors dispatch to the same taskId branch.